The debug probe panel is hard to read because its local variables carry short, meaningless type names. Modifiers are declared as `jd1`, the node factory as `ComposeUiNodeFactory`, and the node setters as `UiNodeSetter` or `UiNodeSetter2`. Sibling composables such as the card details and content card blocks are being moved to the same readable vocabulary at the same time. Readers should be able to see at a glance which values are layout modifiers, which is the node-creating function, and which are two-argument or one-argument setters. Behaviour, the order of composer calls, and group balancing must all stay exactly the same.

Right now `DebugProbePanel` builds an outer column and two button rows. For each node it takes the composite key hash and the current `CompositionLocalMap`, then materializes a modifier and calls `startNode`. It then either creates the node from `iu.b` or reuses the existing one, and applies the setters `iu.f`, `iu.e`, `iu.g`, `iu.h` and `iu.d` through `WorkConverters`. The logic is fine. The problem is in the declarations. Every modifier-valued local is typed `jd1`, the factory is `ComposeUiNodeFactory`, and the setters are `UiNodeSetter`/`UiNodeSetter2`. None of these names tells a reader which values are the same kind of thing across files.

This lines up with the companion edits. In the card details and content card blocks, the same `iu.*` fields are being retyped. `iu.b` becomes `Function0`, and `iu.f`/`e`/`g`/`d` become `Function2`, matching their (node, value) setter role. `iu.h` becomes `Function1`. `jd1` becomes `Modifier`, and the empty base `gd1` becomes `EmptyModifier`. The workout components file also swaps `RenderConfig` for `Modifier` in public parameters. Those are the types I should use here too, so the same value reads the same way everywhere.

The codebase offers another option: keep bespoke wrapper names like `UiNodeSetter` and simply rename `jd1` to something descriptive. I'd rather not. The other files describe the setters by arity, and `setViewConfiguration` taking one argument while the others take two is not signalled by `UiNodeSetter2` versus `UiNodeSetter`. `Function1`/`Function2` express that directly. A local-only name would also diverge from what the sibling files now declare for the very same `iu` fields. I am not touching the field names, the `ju.b.getClass()` call, or any composer call.

The edge cases are about type compatibility, not behaviour. `ByteUtil.sized`, `LayoutModifiers.fillMaxWidth`, `FlowCollect.materialize`, `ComposableCard.testTag` and `WeightFactory.weight` must return something assignable to `Modifier`. I still need to check their signatures, since they may live in files changing alongside this one. Likewise `composerState.createNode`, `WorkConverters.updateIfChanged`, `applyKeyHash` and `TextBuilderUtils.applyCompositeKey` must accept `Function0`/`Function1`/`Function2` where they now get the old setter types. If any of them still declare the old types, they need the same retyping or the build breaks. `ByteReader.Switch` and `ByteReader.Button` take the modifiers as their second argument, so their parameter types need a look too.

Nothing in the slot-table bookkeeping moves. The changed/rememberedValue ordering for the callback blocks stays as is. The three `startNode` calls stay balanced by `endReplaceableGroup(true)`. The second row keeps reusing `alignment` from the first. The existing comments about that ordering remain accurate and need no edits.

For verification, compilation is the main gate. Beyond that, I'd want a composition test of the panel to pin down that nothing shifted. It should check that the test tags "session.debug_probe.ready", "smooth", "noticeable", "unsafe" and "abort" still appear. All controls should be disabled when `debugEnabled` is true, since each receives `!this.debugEnabled`. Recomposing with the same session should not rebuild the click lambdas.